When I select several apps for backup and one of them is uninstalled before the backup runs, the whole backup task fails. None of the remaining selected apps get backed up, and no completion message appears. A vanished package should just be skipped while the other apps are still copied and the usual "backup completed" state is shown. If nothing at all could be backed up, I should not be told the backup completed. I should get an alert instead, so I don't assume I have copies that do not exist.

In ExecutorBackupByButton, the loop over the selected apps calls packageManager.getApplicationInfo for each package. If that throws NameNotFoundException, the code wraps it in a RuntimeException. The task then dies partway, every later app is skipped, and the post-processing that dismisses dialogBackup and reports completion never runs. The comment in that catch block says as much. The same rethrow sits in the other backup path further down, the one working from appsDataInfo, so that path has the same flaw.

Catching the exception and moving on is the natural fix, since the list was built earlier and uninstalls in between are expected. I'll log the exception in both places rather than rethrow. I still need to check that the code after the catch copes with applicationInfo not being set for that package. If it dereferences it, or reuses a value left from an earlier iteration, the skip has to cover that too. Once failures are tolerated, the finish step can no longer assume success. So I'll add an isAnyBackupDone field and set it where the archive check on the copied APK passes and setBackuped(true) is called. At the end, the low-space check keeps priority. If no backup was done, I dismiss dialogBackup if it is showing and show the sdcardnotavail alert through constants.showCustomAlert. Otherwise the existing completion branch runs as before.

The test should install three apps and select the first two. It then deletes the first package through the shadow package manager before pressing the backup button. It should check two things: the second app's APK copy ends up in the backup directory with the full length, and txtBackup ends up showing the backupcompleted string. That proves the loop continued past the missing package and the completion path still ran.